Adding a QR code entry can fail silently. When the database insert throws, the user sees no error and the entry seems to vanish. The connection may also stay open, because closing only happens on the success path. A failed add should leave no connection open, and it should tell the user what went wrong, the same way a duplicate entry already does.

Right now the listener opens a connection with AppHelpers.openDatabase, builds a Choice, fetches its id with fetchLongValue on that same connection, saves it, adds it to panel.records, commits, and then closes. If fetchLongValue, save or commit throws, control jumps straight to the catch blocks. The close never runs, and both catch blocks for SQLException and DatabaseException are empty, so the failure is swallowed. The only visible effect is the refresh that runs afterwards, which reloads the list from the table.

I'll wrap the work after opening the connection in try/finally so close always runs, while the single commit still covers the id fetch and the insert. A try-with-resources would also work, but try/finally is the least intrusive change here. I'll merge the two catches into one multi-catch and show the exception text through AccountDao.showDialog, with the same title keys the duplicate message uses. If openDatabase itself throws, no connection exists to close, and the outer catch still reports it. If close throws inside finally, that SQLException also reaches the dialog. One edge case: the record is added to panel.records before commit, so a commit failure leaves it in memory. The following refresh probably corrects that, but it still needs a look. A test should force save to throw and then check that the connection is closed and the dialog appears.